The helper that returns a theme's end-of-sweep knob angle is called getTotalAngle. The name suggests a total span, but the value is the maximum degree the knob can reach. That misleads anyone doing degree↔percent or degree↔gain math. The helper should be named maxDegree in StringUtil and at every call site, with no change in behaviour.

StringUtil.getTotalAngle(theme) returns the angle where a theme's sweep ends. Its doc says the end mirrors the start around 360, except for theme 3, which ends at 310. Most callers subtract getStartAngle from it to get the span. BigFloatView does this when it stores boost_degree_percent and when it turns the dragged degree into a volume scale out of 8000. A "total" that callers must subtract the start from invites off-by-start mistakes, so I'm renaming it maxDegree, which pairs with the minDegree/maxDegree wording already used in VbFragment's comment.

This is a pure rename with no logic change. The arithmetic stays identical everywhere: EqFragment, VolumeController, VbFragment's exact-equality preset checks and its max-volume calls, computeSweepAngle, and the test that drives the knob to its end. The Java callers and the Kotlin view all have to move together or the build breaks. I should grep for any leftover getTotalAngle references. The existing test that drags to maxDegree and expects full gain should pass unchanged.